The purchase payment web view screen's view model does not match the navigation router it uses or the way its UI state can be built, so the module does not build. The behaviour should stay as it is. When the payment link is missing, or the screen asks to go back with an error, the previous screen gets an empty-string result under "ARG_BASKET_ERROR_PAYMENT" and this screen closes. A plain back closes the screen without sending a result.

The view model casts its coordinator to PurchasePaymentWebViewCoordinatorImpl and uses that coordinator's router in two places: the initial link check and onEvent. It reports errors with setResult(String(), "ARG_BASKET_ERROR_PAYMENT") and leaves with goBack(). Neither call fits the router API. That router delivers results with sendResult, which takes the key first and the payload second, and it closes a screen with exit(). The argument order is the trap here. If I only rename the method and keep the old order, the empty string becomes the key, and the previous screen never sees the error. I keep the cast and the existing flow rather than adding new coordinator methods, because the goal is only to get back to working code. PurchasePaymentUIState is also built with named arguments (status =, paymentLink =). The construction probably does not accept named parameters, so I pass the values by position in the same order: status, then link.

The null-link branch still returns a Failure state with link.orEmpty() after calling exit(), and the success branch passes the link through as before. A test should check three things. With a null link, sendResult is called with "ARG_BASKET_ERROR_PAYMENT" as the key and an empty string as the payload, followed by exit(). NavigateBackWithError does the same. NavigateBack calls only exit() and sends no result. The previous screen's result listener still needs a look to confirm it listens under that same key.